HomeActivity is hard to read and maintain because it refers to a few framework and Kotlin runtime pieces through short, unclear names. These include the fragment manager and its transaction calls, the support action bar and its setters, the class name used as a fragment tag, and the companion's constructor marker. Its view-model factory import also points at a package that doesn't match where the rest of the app, HomeFragment included, gets it. The activity should use the standard, readable AndroidX and Kotlin API names and the shared factory package. Its behaviour must not change: the same fragments, the same tags, and the same toolbar setup.

Today the activity does everything through opaque calls. In showCheckNowFragment's sibling path and in showHomeFragment it calls this.E().e0(...) with a tag built from i_2.a(SomeFragment.class).a(). If that returns null it creates a new fragment. Then it runs this.E().k().o(R.id.fragment_container, fragment, tag).h(). In onCreate it calls this.X(toolbar), then this.P() to get an a_2, and on that it calls v, s and x with the start-from-home flag and R.string.app_name. The companion's marker constructor takes a d_2. From where these sit and how they are used, I read them as the support fragment manager, findFragmentByTag, beginTransaction, replace, commit, setSupportActionBar, getSupportActionBar, setHomeButtonEnabled, setDisplayHomeAsUpEnabled, setTitle, and Kotlin's Reflection and DefaultConstructorMarker. I plan to write them under those real names.

The most likely alternative is to keep the short names and add comments. That leaves the file tied to unclear identifiers and doesn't fix the factory import, which should come from app.viewmodel to match HomeFragment. Writing the named AndroidX calls directly is the only version that reads on its own and lines up with the other files. I'll map each call one to one, with no reordering and no new logic, so the meaning stays the same.

The fragment tag is the edge case that needs care. The comment in the CheckNowFragment method relies on the lookup tag and the replace tag being identical, so a reused fragment is found instead of a second one stacking up. I'll build both from the same expression, Reflection.getOrCreateKotlinClass(X.class).getSimpleName(). It's worth confirming that this yields the plain class name for these named classes. A tag that differs from the one the previous code produced would break reuse of fragments that a saved state restores. The action bar keeps its null check, and both the home-button and up flags stay as the negation of isStartFromHomeScreen.

Other pieces have to fit around this. HomeFragment casts its context to HomeActivity and imports app.viewmodel.ViewModelFactory, so the activity's package move for the factory must match. DefaultConstructorMarker and Reflection come from the Kotlin stdlib, which the project probably already has on the classpath, but that still needs a check. The ActionBar import replaces a_2, and nothing else in the file should still refer to the old short names. The later parts of the file need a look for any remaining uses.

A test should show that calling showHomeFragment twice leaves exactly one HomeFragment, found under a tag equal to its simple class name, and the same for CheckNowFragment. It should also check that after onCreate the support action bar's title is app_name, and that the up and home-button settings follow isStartFromHomeScreen. With a Robolectric activity built the way the new settings test builds its activity, these can be checked through getSupportFragmentManager directly.